The tap-target size check covers too few screens. Reading plans, highlights, the about/info screen and the language setting are reachable from the start, but nothing verifies that their tappable views have a size. The check should reach these screens too, and its description should say that tap targets must also lie on the screen.

Today everyTapTargetOnTheScreensHasASize walks a fixed array of destinations through the NavController. It navigates to each one unless it is already the current destination, then settles with TodayHubTest.settle(3) before inspecting the views. The list stops at the tabs, the settings, the notification and alarm settings, the journal list and the search. So moreInfoFragment, languageSettingFragment, readingPlanFragment and highlightListFragment are never checked, and a zero-sized or misplaced button there would go unnoticed.

The least disruptive fix is to add those IDs to the same array, in an order that roughly follows the path from settings outward, and leave the loop alone. That keeps one test and one navigation pattern. Each new destination probably needs to be reachable by id without arguments from wherever the loop leaves off; I still need to confirm that in the nav graph. Like the journal, the highlight list may be empty at start, and that is fine. I also rewrite the Javadoc to list the new screens and to state the intended rule: a target must not be zero wide or high, or off a screen that does not scroll to it. Whether the loop body actually checks on-screen position still needs a look.